In the settings list, a row whose subtitle holds a picked file's address shows that file's display name. When the lookup fails (the query gives no cursor, or the cursor is empty), the cursor can be left open. A recycled row also keeps the previous row's subtitle. Wrong or stale text then appears in settings. Failed lookups should leave the subtitle empty and never leave a cursor open.

Today the adapter parses `settingItem.subTitle` as a Uri and queries the content resolver. It reads `_display_name` after an unchecked `moveToFirst`, closes the cursor and sets the subtitle. Any failure jumps to the catch, which only prints the stack trace. That covers a null cursor, which is turned into a NullPointerException, and an empty cursor, where `getString` throws. With an empty cursor the throw comes before `close()`, so the cursor leaks. And because holders are recycled, the catch leaves whatever subtitle the row showed before.

I'll wrap the reading in try/finally so the cursor is closed on both success and throw. I keep the existing reliance on the catch rather than checking `moveToFirst`, which keeps the change small. Then in the catch I set `settingsHolder.subtitle` to null so a failed lookup blanks the row. A test should bind a row over a previously filled holder. It should use an empty cursor and a null cursor, and assert that the subtitle is empty and the cursor closed. A normal name should still show.